The epidemic-job test that finds the "抗疫日记" row in the awards list uses a hand-rolled parent walk. When the text is missing or isn't inside a ListView, the test dies with an unclear cast or null error. The test should locate that row cleanly and fail with a readable message.

Right now the test calls Screens.find on the activity's decor view for "抗疫日记", then climbs getParent() until the parent is an android.widget.ListView. That loop has no guard. If Screens.find gives back null, the first getParent() throws a NullPointerException. If the text sits outside any ListView, the climb reaches the top of the hierarchy. There getParent() probably returns a non-View root, so the cast to android.view.View fails. Either way the failure says nothing about what the test expected. The next lines also cast row.getParent() to ListView and look up R.id.esawardimg_onlyone, so the lookup has to hand back a direct child of the list.

I'll move this into a rowShowing(root, text) helper in this test class and call it in place of the inline loop. A helper keeps the lookup readable and gives one place to check for a missing match or a missing ListView ancestor, with an assertion message that names the text. The call site shouldn't need any other edits. A test should pin down that the helper returns the ListView child holding the text, and that it fails clearly, not with a cast error, when there is no such row.